The brief and Experiments tabs need pull-to-refresh around their loaded pages. Today Java callers have no plain way to reach material3's PullToRefreshBox, whose compiled entry point also takes a default-parameter mask. Without it, those screens cannot refresh on a pull.

ErrorWrapper currently only holds small static bridges such as failureOf, which boxes a failure through ResultKt.createFailure. The home screens are moving to the real Compose types (Composer, Modifier, LocalViewModelStoreOwner). HomeScreens.briefContent and experimentsContent probably need to put their InsightPanels content inside a pull-to-refresh frame. PullToRefreshKt.PullToRefreshBox, as called from Java, takes an extra trailing int that says which optional parameters to fill with their defaults. Putting that detail in one static helper keeps it out of each screen. I'll add Frame beside the other wrappers rather than write the raw call twice.

The mask is the edge case. A null state, alignment or indicator should mean "use the default", so each null sets its bit: 8 for state, 16 for alignment, 32 for indicator. Modifier, onRefresh and content are always passed and never defaulted. The changed flags pass through unchanged. A test should check that nulls fall back to the default state, alignment and indicator, and that a pull calls onRefresh.